Our Kotlin view code mixes two styles for showing or hiding a view: a `setVisible(Boolean)` call and a `visible` property. Supporters-club display names likewise go through a `getDisplayName()` call, where property access would read more naturally. The inconsistency makes the screens harder to read and review. The find-club screen, the supporters-club screens, the video screens, registration and the card delegates should all use property-style access for visibility and for display names. Behaviour must stay exactly the same: the same views shown or hidden, and the same titles and sort order.

In the find-club screen fragment, most visibility toggling already uses the `invisible`/`visible` extensions. `showNoClubsNearby` is the exception: it still calls `setVisible(show)` on the no-clubs card. Marker titles come from `getDisplayName()`, both when an existing marker is refreshed and when new markers are built in `markersToPlace.forEach`. Java-style getter calls like these are the odd ones out, and the same pattern recurs in the supporters-club screen, the video details screens, the registration view holder, the media video card delegate and the display-name comparator.

I'm moving every call site to the property forms: `visible = show` and `foundClub.displayName` / `it.displayName`. I'm not keeping `setVisible` as an alias, because a second way to do the same thing is exactly the inconsistency I'm removing. In this file the `setVisible` import goes away, since the `visible` import already exists. The `getDisplayName` import becomes `displayName`.

The main risk is a semantic drift. The `visible` setter must map true/false to the same visibility states that `setVisible` did, and `displayName` must return the same string as `getDisplayName()`. I still need to check this in the ext files. The marker refresh compares `marker.title` against the display name before assigning, and that logic is untouched. The comparator must still compare case-sensitively. The safe-call chains in other files, such as `?.visible = visible` on the tab badge, keep their do-nothing-when-null behaviour. A test should confirm that the no-clubs card toggles correctly for both true and false, that marker titles equal the club's display name, and that comparator ordering is unchanged.